The snapshot exit-call builder, like several other message builders in the agent's protocol classes, casts almost every value it gets back from its nested field builders, list builders and the message parser to the type it already expects. The casts add noise, hide whether the generic types are actually doing their job, and trigger redundant-cast warnings that bury real ones. I want these builders to read cleanly, with the compiler checking the types instead of runtime casts, while building, merging, parsing and accessor behaviour stay exactly as they are.

Right now the builder for SnapshotExitCall wraps nearly every call to a nested builder in an explicit cast. When it assembles the result, it calls backendIdentifierBuilder_.build() and boundParametersBuilder_.build() and casts each to its message type before passing it to the _access$62502 and _access$63202 setters. The accessors do the same: getBackendIdentifier and getBoundParameters cast getMessage(), the get…Builder methods cast getBuilder(), and the get…OrBuilder methods cast getMessageOrBuilder(). For the repeated properties field, getProperties casts both the plain list element and the list builder's getMessage(index), and getPropertiesBuilder, getPropertiesOrBuilder and both addPropertiesBuilder overloads cast their results as well. The parse-and-merge path casts the result of PARSER.parsePartialFrom.

Each of these casts targets exactly the type the surrounding code already declares. If the field builders, the properties_ list and PARSER carry their type parameters, the compiler already knows these types, so the casts check nothing extra and only add clutter and warnings. So the work is to drop them and let the generic signatures carry the types. That only compiles if the declarations really are parameterized: the single-field builders over message, builder and or-builder types, the repeated-field builder for Common$NameValuePair, the properties_ list, and a typed PARSER. I still need to look at those declarations; if one is raw, removing its casts will fail to compile, and the right fix is to parameterize the declaration, not to keep the cast.

I am leaving one cast on purpose: in getPropertiesOrBuilder, the branch for a null propertiesBuilder_ casts properties_.get(index) to Common$NameValuePairOrBuilder. That cast widens a message to an interface it implements, so it cannot fail and costs nothing. The goal here is casts that hide the generic types, not every cast in the file.

None of this should change behaviour. The branching in the build path stays as it is: when the field builder is null the plain field value is set, and the extra set from the builder is guarded by branchFlag, while the else branch sets from the builder's build(). The presence-bit comment about bit 0x20 marking the properties list as privately owned, and how errorDetails is handled, is untouched. The merge path still merges whatever was parsed even when parsing throws. Because these casts always succeeded, removing them cannot surface a ClassCastException that was not already there, and once they are gone the compiler will reject any wrong type.

The same cleanup belongs in the sibling builders so the classes stay consistent: the Snapshot builder's callGraph, errorInfo, exceptionInfo and httpRequestData build calls and its parse-and-merge, the HTTPMatchRule builder's uri, host and port builders and its parse, and the BoundParameters builder's parse and its OCI named-parameter accessors. Any other builders in the project with the same pattern should get the same treatment, and I should check each for a raw declaration that would stop this from compiling.

For tests, a clean compile with redundant-cast warnings gone is the main check. Beyond that I want round-trip coverage: build a SnapshotExitCall with a backend identifier, bound parameters and several properties, both by setting values directly and through the nested builders, serialize it, parse it back through the builder's merge path, and compare. The accessors should return equal values whether or not the field builder exists, and a truncated input should still leave the builder partly merged before the exception propagates, as it does today.